The attachment download code across the attachment adapters is hard to read and partly misleading. The helper that downloads an attachment is misspelled as downloadFileAttactk. Callers pick "save" or "share" by passing the bare numbers 1 and 2, which only comments explain. The doc comment in this adapter claims FileUtils checks storage permission and reports the saved path, which does not match how the path is used. I want clear names, self-explanatory download/share choices and accurate comments, with no change to what users see when they tap, download or share an attachment.

Today a tap on an attachment whose name does not end in one of the viewer suffixes calls downloadFileAttactk with 1. In the preview dialog, the share icon passes 2 and the download icon passes 1. The helper sets up a ConnectionDetector, a DialogProgress and a DownloadFileDao. When a ResponseBody comes back, it hides the progress and calls fileUtils.writeFile with the Activity-cast context, the body, the file name and the raw type. The callback stores the reported path in pathFileDownLoad, which is deleted when the viewer closes. The meaning of 1 and 2 lives only in scattered comments, one above the share listener and one in the click handler. The same pattern repeats in the meeting and task adapters, and ViewFileDocumentActivity keeps its own 1/2 convention.

The underlying need is readability. The integer is a mode understood only by FileUtils, so the names for it belong in FileUtils, next to the branching in writeFile. Every caller can then refer to the same two values. I could add an enum or split writeFile into separate save and share calls. Either would change the writeFile signature for every caller. Named int constants keep the signature and the values FileUtils already checks, so behaviour cannot drift. The constants must carry exactly the numbers writeFile compares against today, and that still needs a look when I add them. Once they exist, the "type 1 / type 2" comments become redundant and I trim them.

While renaming the helper to a correctly spelled name, I also fix its doc comment. The comments in the other adapters say FileUtils reports no path for a plain save and only a path for the share copy. That is why closing the preview removes just the share copy. So the javadoc should say it reports the path of a share copy, not the saved path. I will check FileUtils to confirm whether it really performs a permission check before dropping that claim. I rename the callback parameter from imagePath to path, because it is not only images.

Everything renamed here is private or local, so each adapter's call sites are the only ones to update. I do the same in the meeting and task adapters. In ViewFileDocumentActivity I rename the POSITION_OF_LIST field to camelCase, but the string key "POSITION_OF_LIST" used for the intent extra and saved state must stay unchanged, or launching callers and restored state break. The presenter's misspelled viewFilfeDocument is also corrected, which means updating its interface and implementation as well.

A test should pin down that share still triggers the share path and download still saves. It should also check that pathFileDownLoad is set only for the share copy, so dismissing the viewer deletes only that file. Finally, the position extra should still restore the same attachment after rotation.